The table adapter for `Permisos` is written against library classes and methods with opaque one- or two-letter names, such as `g`, `b_2`, `n.h()`, `statement.a(...)` and `q.b()`. Nobody reviewing it can tell what a call does without digging into the library. The same holds for the sibling adapters in this package. The adapter should be expressed through the DBFlow library's normal, descriptive API while keeping its behaviour identical: same column order, same bindings, same primary-key lookup. Then the mapping can be read, checked and maintained like ordinary code.

Today `Permisos_Table` extends `g<Permisos>`. It declares its columns as `b_2<Long>`, `b_2<String>` and `b_2<Byte>`, and keeps them in an `a_2[]`. Every library touchpoint goes through a short name. The primary clause is built with `n.h()` and `clause.a(permiso.b(...))`. Column lookup switches on `com.raizlabs.android.dbflow.e.c_2.b(columnName)`. Binding uses three overloads of `statement.a` for long, string and null. `exists` chains `q.b().a(...).a(new p[]{...}).b(databaseWrapper)`. The logic is sound, but the intent of each call is unclear from the names alone, and the class comments have to explain what the code cannot.

What I want is a one-to-one rename onto DBFlow's readable API. The base class becomes `ModelAdapter`. Columns become `Property`, and the array becomes `IProperty[]`. The clause uses `OperatorGroup.clause()` and `and(permiso.eq(...))`. Lookup goes through `QueryBuilder.quoteIfNeeded`. Binding uses `bindLong`, `bindString` and `bindNull` on `DatabaseStatement`. `exists` reads as `SQLite.selectCountOf().from(Permisos.class).where(...).hasData(databaseWrapper)`. The constructor takes `DatabaseHolder` and a `DatabaseDefinition`, and passes the latter to `super`. I could just add comments next to the cryptic calls, and the existing comments already lean that way. That would leave two sources of truth, though, and each comment would have to be trusted rather than read. Using the real names makes the comments confirmatory rather than essential.

The behaviour has to stay exactly as it is, so I keep the structure and change only the names. Bind positions stay at start + 1, start + 2 and start + 3. The null branch for `nombre` still binds at start + 2, so `nivel` stays at start + 3. `nivel` is a byte going into `bindLong`, which widens without loss. The switch labels remain the back-quoted names, so an unquoted column name still resolves once it is quoted, and an unknown name still falls through to the throwing default. The static initialiser keeps the order permiso, nombre, nivel in `ALL_COLUMN_PROPERTIES`. The insert and creation query strings are untouched.

This can't be done to one adapter in isolation. `Provincia_Table`, `SectorCache_Table` and `NotificacionPush_Table` use the same imports and calls, and they move to the same names at the same time. More adapters in the package probably do too, and each one needs a look. I also need to confirm that the project's DBFlow dependency actually exposes these classes under these packages. `DatabaseDefinition` in the config package and `QueryBuilder` under `sql` are the ones to check, because if they don't resolve, nothing compiles. Anything else that constructs these adapters or relies on the old base type probably needs the same check.

For `exists`, I'm staying with the count-and-check query rather than switching to something like loading the row. That keeps the query shape unchanged, and the `SQLOperator[]` wrapper around the single `OperatorGroup` stays as it was. Nothing about primary-key semantics changes: `permiso` is still the only key column.

A test should pin the things the rename could silently break. `getProperty` should return the right property for both "permiso" and "`permiso`", and throw for an unknown name. `bindToInsertStatement` with start 0 should bind positions 1, 2 and 3 in order, with a null bound at 2 when `nombre` is null. `ALL_COLUMN_PROPERTIES` should list the three columns in the same order as the insert query. Finally, `exists` should return true for a saved row and false for a missing `permiso`.